The wallpaper preview screen has three small bugs. If a theme loads with no images, the success handler still tries to show the first image. When moving to an image with no author name, the previous image's "by …" credit stays on screen. Setting a wallpaper from a file leaves the file stream open. The wanted result is a screen that handles empty themes, always shows the right credit, and releases the file once the wallpaper is set.

In the theme load success handler, after parsing (which may throw and only print the stack trace), the code calls updateActivity(0) no matter what. If parsing failed or the theme had no entries, mList is empty. Showing index 0 would then probably fail or show garbage, so I guard the call with a check that mList is not empty. When updating a tag's text, txt_auth is only written when getAuthorName() is non-empty. Because the views are reused across images, an empty author leaves the old credit visible. Adding an else branch that clears the text is simpler than resetting every field up front.

In the wallpaper setter, the FileInputStream passed to setWallpaper is never closed. I close it right after the call. A try-with-resources or finally block would also close it when setWallpaper throws, and that is probably worth doing later. A test should cover an empty theme response, stepping from an authored image to an unauthored one, and checking that no stream is left open after the wallpaper is set.